The photo tab's fragment keeps its empty-state view in a field called `emptyView3`, and the music pager fragment uses `emptyView2` for the same thing. The numeric suffixes carry no meaning. They make it look as if other empty views exist somewhere, and they make the two fragments read differently even though they do the same job. I want both fragments to use one plain, descriptive name for their empty-state view so the code is easier to read and search. Nothing about what users see or how scrolling and loading behave should change.

Today `PhotoFragment` stores its empty-state view in `emptyView3`. `addEmptyView` inflates `layout_photo_empty` without a parent, adds it to the root with match-parent params, and hides it. It skips all of this if the view is already attached to that same root. `forceLoaded` shows either that view or `pageContainer`, based on `TvSettingsModel.getInstance().isPhotoData()`, and brings the empty view to the front when it is shown. `isListAtBottom` and `isListAtFirstRow` both return true while the view is visible. `MusicPagerFragment` has the same kind of field, named `emptyView2`, filled from `R.id.empty_view` in `onCreateView`. The suffixes say nothing about the view. They only suggest there is a sequence of empty views.

The fix is a plain rename to `emptyView` in both fragments. Another option would be to move a shared field up into `BaseTabFragment`. I don't want that here. The photo fragment builds its view by inflating a separate layout, while the music fragment looks up an id in its own layout, so their lifecycles differ. A shared field would also risk colliding with anything the base class might already declare under that name, which I still need to check. The photo field has package-private access and the music field is private, and I'll leave both that way so the rename changes no visibility. Before settling on the name, I'll confirm `BaseTabFragment` has no accessible `emptyView` member that the new field would shadow.

Every reference has to change together, or the build breaks. In the photo fragment that means the null and parent check in `addEmptyView`, the inflation and `addView` call, the initial `setVisibility(View.GONE)`, the visibility checks in both list-position methods, and all four uses in `forceLoaded`. In the music fragment it means the lookup in `onCreateView` and the branch that swaps the empty view against `viewPager` and `tabIndicator`. I'll also search the project for any other code that reaches into these fields by the old names, for example anything in the same package that reads the photo field.

There is no new logic to test. The existing behaviour is what should stay fixed. A test should check that with no photo data the empty view is visible, the page container is gone, and both list-position methods report true. With data present, the reverse should hold. Calling `addEmptyView` twice with the same root should still add only one view.